The reward-video events from CsjModule always carry adType "0". That covers the no-ad case when init failed, load errors, load success, ad close and video complete. The class already has an adType field, but the events ignore it, so a JavaScript listener cannot tell which ad type an event belongs to. Every event these reward-video callbacks send should report the module's actual adType. That way listeners can route and handle outcomes correctly when more than one ad type is in use.

Right now the reward-video flow builds an ArrayMap for each outcome and sends it through EventEmit.ggRun, almost always under mTypeName. The load-success map goes under LOAD instead. The outcomes are: mTTAdNative being null, onError, onRewardVideoAdLoad, onAdClose and onVideoComplete. Every one of these maps puts the literal "0" as "adType". The comment above the constants admits this: only LOAD is read, and adType's value is written as a literal. That literal is the bug. The receiver always sees type 0 regardless of how the module is set up.

The fix is to read the adType member in each of those put calls rather than keep the hard-coded string. I don't want to add a new parameter or rework the event names. The class already holds the value, so reading it keeps the change small and the event shape the same apart from the value itself. I also need to update the comment so it says both LOAD and adType are read here.

I still need to check a few things. adType must be set before these callbacks fire; if it can be null or empty, the events would carry that instead of "0". It also has to be a String, or the JS side must accept whatever type it is. I should check whether other listeners or ad flows in this module still send "0" and need the same change. A test should set adType to something other than "0" and drive each path: null native, error, load, close and complete. It should then assert that every emitted map's "adType" equals the configured value, and that the "msg" values are unchanged.